Nothing checks what the feedback page (意见反馈) does when its list of feedback kinds never arrives because the network is gone. A user who taps the error prompt should still get a chosen kind and the description area, not a dead page. We need this pinned.

The existing tests here drive the app through AccountSteps and AppStart: they start a backend for a phone number, open main, switch tabs and tap by label. The feedback page probably asks the backend for its kinds when it opens. When that call fails it shows tv_error, and ll_des, the description area, probably stays hidden until a kind is picked. The risk is a user who is offline and stuck with no way to write feedback. I still need to look at how the feedback activity handles tapping tv_error with an empty kind list, to be sure it falls back to a kind and does not do nothing or crash.

I test it as a user would. I log in with AccountSteps.backend, open main and switch to tab 4. Then I call Backend.stop() before tapping "意见反馈", so the kinds request has nothing to answer it. Stopping the backend at that point is closer to a real loss of network than faking the failure inside the page. I grab the page with AppStart.started(), click R.id.tv_error, and assert that ll_des is View.VISIBLE. That needs android.view.View and Backend imported.